When a user turns down the purchase (appreciation) prompt shown at launch, nothing handles it. The refusal is not reported, the prompt time is not saved, and the dialog is not closed. The app should report the decline, remember when the prompt was last shown so it is not repeated too soon, and close the dialog.

Right now CallbackDispatcher only listens for the two color pickers, `ColorListPickerView` and `ColorLibDialog`. It is not hooked to `PurchaseDialog` at all. The accepting side is being handled in DelegatingViewCallback. That handler reports `bootPurchaseResult(true)`, opens the screen from `DefaultPolicy.buildIntent`, and then dismisses the dialog. The dialog probably raises the decline through a second listener interface, `OnPurchaseListener`, next to `PurchaseResultListener`. This dispatcher already routes callbacks to a target, so it is the natural place to hook that interface in, rather than adding a new class.

In the handler I cast `target` to `BaseMainActivity`. I call `reportTool.bootPurchaseResult(false)`. Whatever the outcome, this path always reports false. I store `System.currentTimeMillis()` under `boot_user_purchase_time` in `AppPrefs.storage`, so the prompt timing code can see when the user was last asked. Then I dismiss `dialog.dialog`. The cast assumes this listener is only ever attached with a main activity as the target. Anything else would fail, so the wiring still needs a look. A test should check three things: false is reported, the pref key holds about the current time, and the dialog is dismissed.